The comment-viewed observer still reads the comment starting position through an explicit getter call. The detail view model's members are being reshaped, and callers need to use its current accessor form. The module must keep building, and the comment callbacks must behave exactly as they do now.

Right now the observer has three branches, and each calls `viewModel.getCommentStartingPosition()`. If `commentList` is non-empty, it passes that value to `onNewCommentAdded` along with the new comment. If the list is empty or null, it first creates a fresh list, inserts the comment at index 0, and then passes the value to `onCommentListAdded`. The view model probably now exposes `commentStartingPosition` as a Kotlin property, so the explicit getter call likely no longer resolves. The missed-messages timer already reads it with property syntax, so I switch the three calls here to match rather than bringing back a getter just for this file.

The read stays at the same point in every branch. In the empty and null cases it still happens after the comment is added, so the value seen is unchanged. I still need to search the project for any other `getCommentStartingPosition()` callers. A test should pin down that each of the three branches hands the listener the view model's current starting position and the right comment or list.